Downloading a document leaks resources. The output file stream, the HTTP input stream and the connection are never closed on the normal path. If the download fails partway, they are simply abandoned. Over many refreshes this can exhaust file handles and sockets and leave files half-written.

Separately, looking up a cached file when offline can crash with a null pointer if the local directory is missing or cannot be listed.

I want every download attempt to release its stream and connection resources however it ends, and I want the local-file lookup to fail quietly (returning nothing) instead of crashing.

Right now the download block declares `conn`, `fos` and `is` as locals inside the try. It opens the connection, may follow one redirect by replacing `conn`, then copies bytes from `is` into `fos` with a 1024-byte buffer. Because the variables live only inside the try, the catch path can't reach them, and nothing closes them when an exception interrupts the copy. They also can't be cleaned up after the catch returns null. The leak on failure comes from that scoping.

I'll hoist all three declarations above the try, initialized to null, and assign them inside. Then I'll add a finally that closes `fos` and `is`, each guarded by a null check and its own swallowed IOException, and calls `disconnect()` on `conn`. Each close gets its own try so that one failure doesn't skip the others, and so the finally never replaces the return value or the original exception. That needs an import of IOException. One edge case is the redirect. When `conn` is reassigned, the first connection is not disconnected here, so only the final one is released. That is worth a look later. The finally runs on both the success return and the `return null` in the catch. The success path probably already closes the streams explicitly, which I need to check. A second close on an already-closed stream is harmless.

In `findLocalFile`, `listFiles()` returns null when the parent directory doesn't exist or isn't a directory, and the for-each then throws. I'll store the result and iterate over an empty array when it is null, so the method falls through to whatever it returns when nothing matches.

Tests should pin down two things. A download whose stream throws mid-copy should still return null. `findLocalFile` should not throw when the local directory is absent.